Creating an access record checks that its address lies inside its table, but the check is wrong. It compares the address against the table start multiplied by 128 instead of against the table's real end. As a result, addresses past the last slot are accepted, and a table starting at 0 rejects every slot but the first. The rule should be that only addresses from the table start up to, but not including, the end of its last 128-byte slot are accepted. The record's accessors must also follow the naming that the access entry interface and its callers now use, or the code will not compile.

The constructor of AccessRecord stores the address and takes the slot index as (address − table.start) / 128. It then rejects the address unless address >= table.start and address <= table.start * 128. That upper bound does not describe the table. Multiplying the start offset by the record size gives a number unrelated to where the table ends. For any non-trivial start it lies far beyond the last record, so out-of-range addresses slip through and lead to reads at a bogus index. For a start of 0 the bound collapses to 0, and every record after the first is refused.

The table's real extent is its start plus the number of slots times the 128-byte record size. So the valid range is table.start inclusive to table.start + table.count * 128 exclusive. I want a half-open interval. An address exactly at the end is the start of a slot that does not exist. With <= the same bug would survive one slot past the end. I'm keeping the empty-then-else shape and the same IllegalArgumentException message so that callers see no other difference. The index is still computed before the check, as it is now. That is harmless because a bad address throws before the record is used.

The second part is mechanical but required. The access entry interface and its users now use different names. MergedAccessList sets defaults through setAccess with AccessLevel.DAY, setTrigger, setDelay and setMode. ActivityAccess switches on getCredentialType with CARD_ID and MOBILE_ID. AccessRecord still exposes getAccessType, getSchedule returning AccessMode, getRelay, getName, getCount and getLimit, plus the matching setters. With @Override on them, the class will not compile against the interface.

I'll rename these to getCredentialType, getAccess/setAccess with AccessLevel, getTrigger/setTrigger, getLabel/setLabel, getDelay/setDelay and getMode/setMode. I'll also update loadId, which switches on the credential type internally. The bodies stay the same. The key type still comes from flag bits 3–4. The access level still comes from the low three bits. The trigger is byte 8, delay is byte 9 and mode is byte 10. Only the names and the enum type change. I'm not reinterpreting what bytes 9 and 10 mean. The new names are the interface's names, and changing the storage would risk existing table contents.

Other code may still call the old names on AccessRecord directly rather than through the interface. Other AccessEntry implementations would need the same renames. I still need to search the project for those. AccessMode references elsewhere probably need to become AccessLevel as well.

For tests, I want to pin the boundaries exactly. An address equal to table.start should be accepted. The address of the last slot, start + (count − 1) * 128, should be accepted. Start + count * 128 should throw, and so should start − 1. There should also be a case with a start of 0 and several slots, where the second slot must now be accepted. For the renames, a round-trip check is enough: set access, trigger, delay, mode and label on a record, then read them back. Each flags byte value should map to the same credential type and access level as before.